When the category list can't be loaded on the Post an Ad screen, the failure passes silently. The user can then fill in the form and submit with no category chosen. The user should be told the server response was bad. Submitting without a category should prompt "Please select category".

Right now the callback that loads data for BuyAd has empty bodies in two places: the catch block for a parse exception and onFailure. If the backend is down or sends garbage, the screen just stays empty. datumSelectedCategory is never set, and the validation method doesn't check it. It only checks fields like phone and price before setting flag to true, so the submit goes ahead with a null category and will probably break further on.

I'll make both silent paths call setMessage("Bad response from server"). The callback can fire after the fragment is detached, so I guard each call with getActivity() != null. In validation I'll add a null check on datumSelectedCategory as the last else-if, so the messages for the text fields still come first. The test stops the backend and opens Post an Ad. It expects the bad-response dialog first, then fills in every text field and expects "Please select category". It restarts the backend in a finally block.